The kit's list dialog never shows the title or button texts passed to its builder; only the empty-text hiding is applied. Its buttons also do nothing when tapped. Because the dialog cannot be cancelled, only picking an item closes it. The title and buttons should show the given texts, and tapping either button should dismiss the dialog.

In `show`, the code finds `tvTitle`, `tvNegative` and `tvPositive` in the custom view and hides whichever has empty text. It never puts the builder's `title`, `negative` or `positive` strings into those views. It also sets no click listeners, and the comment there says so openly. So a caller who passes a title like "选择性别" and a negative label gets the layout's default text, and the buttons are dead. With cancelling off, a user who doesn't want any item has no way out. The fix is to set the texts on the views and give both buttons a listener that calls `dialog.dismiss()`. I keep the existing empty-text visibility checks after that.

A plain dismiss is the smallest change. I am not adding per-button callbacks, because the builder may have no hook for them and I have not checked that yet. I also need to update the Javadoc and the inline comment so they match. A Robolectric test should build the dialog with a title, a negative label and two selections, then show it on an activity. It should check that the title and negative texts are the given ones, click the negative button, and assert that the dialog is no longer showing.